Several ad dislike callbacks and playback listeners call setVisibility with bare integers such as 8 and 0. A reader has to remember what those numbers mean. The calls should use Android's named visibility values so their intent is obvious, and runtime behaviour must not change.

When the user dismisses the banner ad, LocalVipDislikeCallback clears fmContent, then hides rlBanner by calling setVisibility(8), then sets the activity's bannerAd to null. The literal 8 is Android's value for GONE. LocalShortVideoDislikeCallback hides its banner the same way, and DramaListenerDispatcher shows tvMore and tvTitle with a literal 0, which is VISIBLE. None of this is a bug. It is only hard to read, and someone could mistake 8 for INVISIBLE, which behaves differently because it keeps the view's layout space.

I'll import android.view.View and replace the numbers with View.GONE and View.VISIBLE. These constants compile to the same ints, so behaviour stays identical. Wrapping this in a helper would add indirection for no benefit. DramaListenerDispatcher probably needs View imported too, which I still need to check, and other files likely have more bare literals to sweep. A test could confirm that rlBanner ends up GONE after onSelected. Otherwise, a successful build is the main check.